SdkConfig builds its list of content module class names through an unclear helper borrowed from an unrelated camera package. Its two static fields have vague names, and one is a raw list. The config should use the standard Kotlin collection API, clearer names and proper generic types, so readers understand it and the compiler checks it.

Right now SdkConfig fills contentHandlerNames by calling e_2.p from androidx.camera.view with a single class-name string, CynoZoContentSdk. The second field, handlers, is a raw ArrayList. The helper's name says nothing about what it returns, and pulling a camera package into SDK config is a confusing dependency. Its use here suggests it builds a list, and CollectionsKt.listOf says that plainly, so I'm switching to it. The raw list becomes ArrayList<BaseConfigHandler>, which is what it probably holds. I'm renaming the fields to moduleClassNames and initialisedModules because they describe what the lists carry: class names to load, and the modules already set up.

Renaming public static fields breaks every reader. Whatever loads modules by name and adds to the handler list needs updating, and I still need to check for reflective or string-based access. A test should assert that moduleClassNames holds exactly the one CynoZoContentSdk name, and that initialisedModules starts empty.